PrivacyPolicyActivity still calls an older connectivity helper from app.base.util and an unclear toast helper, e_2.b. Other screens already use app.util.ConnectivityUtil and app.resource.ToastUtil. The activity should use the same shared helpers for its network check, its offline message and its policy fetch. Loading the policy and showing the offline toast should behave as before, without a leftover dependency on the old helpers.

Today the activity checks ConnectivityUtil.isNetworkAvailable from app.base.util before starting LoadPolicyTask. When offline it shows its message through e_2.b with Toast.LENGTH_SHORT. In doInBackground the task fetches the JSON with ConnectivityUtil.getJsonFromUrl. Other files, such as PlayClickListener, already import app.util.ConnectivityUtil and app.resource.ToastUtil. This screen is out of step with them. I'll switch the imports and map each call to its counterpart: isNetworkAvailable becomes isConnected, getJsonFromUrl becomes fetch, and e_2.b becomes ToastUtil.error with the same context, message string and duration. I could keep the old helper alive as a thin wrapper, but that leaves two helpers to maintain. Pointing the caller at the shared one is cleaner.

The request URL and the R.string.pmnannpppz message stay as they are. I still need to check two things: that fetch returns a String the way getJsonFromUrl did, and how it reports a failure, since onPostExecute parses the result as JSON and probably expects what the old helper gave on error. Other callers of app.base.util.ConnectivityUtil and e_2 still need a look before either is dropped. A test should pin down that offline shows the toast and starts no task, and that online starts LoadPolicyTask with the same URL.